The image browser activity calls Fresco and the ViewPager through odd single-letter names (g, d.d(), viewPager.a, ImageRequest.a, com.facebook.b.c with a_ and b_) whose meaning is unclear. They do not match the documented library API. It also imports BaseActivity from a package the core module no longer uses. The activity should build against the published Fresco and support-library APIs and the current BaseActivity location, so it can be read and maintained alongside the other screens. Its behaviour must not change: the same images, the same one-based index label, and the same cleanup.

Right now the activity reads a URL array and a start index from its intent and shows the images in a ViewPager. A label holds a one-based position such as "3/5", and the label updates on every page change. Each page builds an image request for its URL and fetches the decoded image. It subscribes a BitmapLoadSubscriber, which pulls the bitmap from the result and applies it on the main thread, posting through AppContainer.postToMain when it is called on another thread. A finally block closes the reference. Nearly every library call goes through names I cannot map by reading them: the pipeline field is typed g, d.d() supplies it, c(...) fetches, .a(subscriber, com.facebook.common.c.a.a()) subscribes, and result.b().a() and image.a() reach the bitmap.

The need is to move this file onto the real API names, together with the other screens (ChatImageView, PCCMainActivity, LauncherActivity, DotViewLayout) that are getting the same treatment. BaseActivity also now comes from com.zenteno.core.activity. The mapping is direct. The pipeline becomes ImagePipeline from Fresco.getImagePipeline(), and the listener is registered with addOnPageChangeListener. The request comes from ImageRequest.fromUri, the fetch is fetchDecodedImage, and subscribe runs with CallerThreadExecutor.getInstance(). The subscriber extends BaseDataSubscriber and overrides onNewResultImpl and onFailureImpl. Inside it, dataSource.getResult(), result.get() and getUnderlyingBitmap() replace the letter calls. ChatImageView maps the same letter calls to these same names for the same job, which confirms the mapping.

I could add a small helper that wraps the pipeline and hides these types, or retype the subscriber on CloseableImage and check instanceof CloseableBitmap before using it. Both change more than a rename and would need their own review. I'll keep the structure as it is. That includes the raw double cast that lets a subscriber typed on CloseableBitmap sit on a DataSource of CloseableImage. The explicit cast of result.get() to CloseableBitmap also stays. A decoded image that is not a bitmap would fail that cast, so I'll note it as worth a separate look rather than fold it into this work.

The edge cases are in the subscriber, and each branch has to come through unchanged:
- A null result skips everything.
- A null image, a null bitmap, or a recycled bitmap leaves the view alone.
- The Looper check still decides between setting the bitmap directly and posting it to the main thread.
- Once a result exists, the reference is closed on every path.

The caller-thread executor means the callback runs on whatever thread delivers the result, so the Looper check is still needed. The failure callback stays empty, so a failed load leaves the view as it was. An empty or missing URL array still finishes the activity before any of this runs.

Beyond this file, any other BaseActivity subclass still importing the old package probably needs the same import fix. I'll search for com.zenteno.core.base. The import com.a.a.c is unclear to me and I'm not touching it here, though it may turn out to be unused. The imports for DataSubscriber, Fresco and ImagePipeline replace the three letter-named ones, and the fully qualified types inside the subscriber get their real names inline.

A test should fix these behaviours:
- Start index 2 with five URLs shows "3/5".
- Selecting page 0 shows "1/5".
- A page whose load succeeds ends up with the bitmap in its view, and the result reference is closed afterwards.
- A failed load leaves the view untouched.
- A result delivered off the main thread is applied on the main thread.
- Launching with no URLs finishes the activity without inflating the layout.